The settings openers and many other classes call a null-check helper through an unclear class name, ooO0O0OO.o00oo0OO. Readers can't tell what the helper does. It should read as the standard Kotlin parameter null check with identical behaviour, so the code is easier to understand and maintain.

In TetherSettingsOpener.open, the first statement is ooO0O0OO.o00oo0OO(context, "context"). It is imported from a package whose name is unclear, and it guards the context parameter before the Intent for com.android.settings.TetherSettings is built. The call shape is a value plus the parameter name. That matches Kotlin's Intrinsics.checkNotNullParameter, and the same helper is used this way in the sibling openers, in SplashFragment and in the model classes. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. I am not dropping the check or writing a hand-rolled null test, because keeping the same Kotlin runtime call keeps the thrown exception type and message unchanged for a null context.

Nothing else in open changes. Building the component intent, and returning false when startActivity throws, stay as they are. The same rename has to go everywhere the old helper appears. Its other methods map to areEqual and checkNotNullExpressionValue in the model and fragment classes. A test should pin down two things: a null context still fails the parameter check, and a missing component still makes open return false.